PersistedState and the other persistence and UI classes import Function0, Function1, Unit and the null-check helper from local packages such as functions, runtime.Checks and lang.Unit. These duplicate the Kotlin standard library types. They should use the real Kotlin runtime types, so the code stays compatible with Kotlin callers and lambdas and with the library as it ships.

Today PersistedState takes a Function0 declaration and a Function1 transform returning Unit, but those types come from local functions and lang packages. Its constructor checks the stateDeclaration and coder arguments with runtime.Checks.checkNotNullParameter. Anything built against the real kotlin.jvm.functions interfaces or kotlin.Unit will not match these signatures, so values can't be passed across without adapters. The fix is to import kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-name strings stay "declaration" and "coder", so the check messages should be unchanged. I'd rather swap the imports than write a bridging layer, because the local types only mirror the Kotlin ones and keeping both invites type mismatches.

The same change has to land everywhere at once. That covers StateDeclaration, the review dialog listeners and ActionFunction, whose base class becomes kotlin.jvm.internal.Lambda. Otherwise a Function1 from one package meets one from the other. I still need to check the remaining files for leftover imports. A test should build a PersistedState with a Kotlin lambda and confirm that a null coder still throws.